The item detail screen's binding still reaches into the view model through members that no longer match its API: it reads the scan-required state and the parcel item as public fields, and asks the metadata view model for a primary colour. The view model now exposes these through accessors under different names, so the binding has to follow. It should compile again, and the screen should keep behaving the same way: the scan toggle, the themed colour and the item details all stay as they are.

The binding's rebind path reads viewModel.requiresScanState and viewModel.parcelItem directly as fields, and viewModel.getMetadataViewModel().getPrimaryColor() for the colour. It registers each one as a LiveData in slots 1, 10 and 8. The onMoreDetailsClicked callback also reads requiresScanState as a MutableLiveData, takes its Boolean value and passes on the negation. The view model has moved to accessor methods: getRequiresScan(), getItemDetails(), and getPlatformTheme() on the metadata view model. The binding therefore points at members that are no longer there.

I could add the old names back on the view model as aliases. But the same rename is going through the other bindings too (vehicle info, metadata before preparation, successful item metadata, round end). Updating every call site to the new accessors keeps a single vocabulary. I only swap the member each read uses. The local variable names, the "read viewModel..." comments and the registration slot numbers stay as they are, so the dirty-flag wiring is not touched. The existing null checks on viewModel stay in place.

The click handler keeps the declared type MutableLiveData for what getRequiresScan() returns, so that accessor has to be typed as MutableLiveData, not plain LiveData. That is worth confirming on the view model. The handler's comment says a null value should stay null rather than become true, and nothing here changes that. A test should check that the binding observes the same LiveData instances the view model exposes through these accessors. It should also check that clicking more details flips true and false, and that a null value is left null.